On the signup screen, a verification code sent to one phone number still lets the user continue after they switch to a different number. The server check only looks at the phone, not the code. Continuing should require the code that was actually sent to the number now entered.

Today FillSignupInfoActivity compares the typed code with the verifyCode the screen got back when it sent the SMS. If they match and validateInputs passes, it calls SignupPresenter.verifyMobile with only the phone text. The presenter posts just "mobile" to easypay/sms/verify, so the server can only confirm that some code went to that number. A user can request a code, change the phone field, type the first code, and get through. The local comparison can't catch this, because it checks against whatever was last received, not per phone. The fix is to send the typed code along with the phone, so the server checks the pair. I'd rather not add more client-side bookkeeping of which phone the code came from. The server already holds the codes per number, and it is the authority.

verifyMobile gains a code parameter, and the activity passes the mobile-code field's text. The test should send a code, switch the phone to 13800000002, enter the first code, and press next. It expects the server's rejection as the toast, probably "验证码错误", and no next screen. The setup also requests a code for 13800000002, so the rejection comes from a code mismatch rather than from that number having no code at all.